The class comment on Track lists its layout from top to bottom, but it leaves out the row at the very top that names the child and the bus. Anyone reading the comment to find their way around the screen gets a wrong picture, so it should describe the layout as it is.

The Javadoc on Track gives the layout, top to bottom, as header (the status and arrival rows), then mapPanel, details and fabs. The screen now builds an idBar above the header that shows the child and the bus. The comment was never updated, so it starts at the header. That is the only fault, and the fix belongs only in this comment. No code needs to change, and nothing in the behaviour calls for a test.

I will put idBar first in the list and give it the same kind of short note in parentheses that the other panels have, keeping the existing wording for the rest. I considered a separate sentence about the top row, but that would break the single top-to-bottom order the comment is built on. Before I finish, I should check in the screen-building code that idBar is really added above header, so the order stays accurate.